Opening the seek-bar dialog for a linkage field crashes when the field's select value is empty or a decimal such as "5.0". The dialog should open anyway, starting at the field's minimum when nothing is selected and at the whole part of a decimal value.

Inside LinkageFieldsItemClickListener's click handling, the seek-bar dialog is seeded by running Integer.parseInt on entity.getSelectValue(). The existing comment already admits that this throws NumberFormatException for a null or non-integer value. Select values probably come in as strings such as "" or "3.0" when nothing is picked yet or the value was stored as a decimal, so tapping the item crashes. I want a null or empty value to fall back to entity.getMinValue(), which is the natural start for a slider. Any other value goes through Double.parseDouble and is cast to int, so "3.0" or "3.7" becomes 3 by truncation, not rounding.

TextUtils.isEmpty covers both null and "", so one check is enough. A non-numeric string like "abc" would still throw. I accept that because such a value is malformed data, not a normal state. The same progress value drives both setProgress and the mTvCurrProgress text, so those two stay consistent. Tests should pin down four cases: a null value starts at the minimum, an empty value starts at the minimum, "5.9" gives 5, and "4" still gives 4.